New custom roles created from the fallback chest UI get a hard-coded capability mask, 0x5F. This number is not tied to the API's capability definitions. New roles should get the project's standard member capability set, so the chest UI stays consistent if those definitions change.

When a player saves a new role in the role editor of FallbackChestUI, the handler uppercases the first part of the input into the role id and passes the parsed priority through. It then calls claimService.saveCustomRole with the literal 0x5F as the capability mask. That literal is a magic number. Nothing in this file links it to the Capability definitions in the crossclaim API. If the capability bits are renumbered or the default member set changes, this path quietly drifts out of sync.

I will import Capability and pass Capability.MEMBER_DEFAULT instead of the literal. I won't define a local constant, because a local constant would still duplicate the API's notion of a default. The mask is still fixed for every role created here, so the existing comment stays broadly accurate. I still need to confirm that MEMBER_DEFAULT has the type saveCustomRole expects and what value it holds, since this probably shifts what new roles can do. A test should check that a role saved through this handler carries exactly Capability.MEMBER_DEFAULT as its mask and that the priority passes through unchanged.